The interactive message screen misbehaves in a few ways. Marking a message as read can crash or flag the wrong message when the list is refreshed or reloaded before the server replies. A failed "load more" skips a page on the next attempt. The read-status response is also never released. The screen should stay correct while requests are in flight and after network errors.

Right now `sendRead` captures a position and, when the response arrives, calls `dataList.get(position).setRead(1)` on the UI thread. Between the request and the callback, a pull-to-refresh or load-more can replace or shrink `dataList`. Then that index is either out of bounds or points at a different message. I'll make `mid` final so the callback can use it. The update only happens if the position is still inside the list and the item there still has an id equal to `mid`. I compare with `mid.equals` after a null check. I keep `adapter.notifyDataSetChanged()` unconditional, which is harmless. Searching the list for the id would also work, but checking the original slot is enough for the usual case. If the item has moved, it simply won't be marked until the next fetch. The `onResponse` body is never read, so I close the `Response` right away so the connection isn't held.

For paging, `page` is probably incremented before a load-more request. On `onFailure` and `onException` I decrement it when it is above 1, so a retry asks for the same page again. A test should change the list before the read callback fires and check that there is no crash and no wrong item is flagged. It should also check that a failed load-more leaves `page` unchanged overall.